The main page starts its file-list loading job in a coroutine scope that belongs to nothing. That job holds a reference to the activity. When the activity is destroyed, for example on rotation or when the user leaves, the scan keeps running. It can then keep the dead activity in memory and try to update views that no longer exist. Loading should stop when the activity is destroyed.

Right now main_page launches a FileListUpdater with BuildersKt.launch. The scope is created inline with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and then thrown away. The comment says the scan itself moves to IO, and the updater gets both the wrapped application context and `this`. Because nothing keeps a handle on that scope, nothing can cancel it. The coroutine outlives the activity and keeps a strong reference to it until the scan finishes, and it probably touches the binding afterwards. I want to store the scope in a private field and cancel it in onDestroy before calling super.onDestroy().

I could switch to a lifecycle-bound scope such as lifecycleScope. That depends on whether the lifecycle-runtime KTX artifact is on the classpath, and it would change more surrounding code, so keeping the existing construction and adding a field is the smaller change. The field is null if onDestroy runs before the launch code path executes, so the cancel call needs a null check. Passing null as the cause to cancel is fine. Cancellation is cooperative: the IO part of FileListUpdater only stops at suspension points, so whether a long scan really halts still needs a look there. If that code path can run more than once, each run replaces the field and orphans the earlier scope, which is also worth checking. A test should destroy the activity while loading is in progress, then assert that the job is cancelled and that no view update happens afterwards.